PermissionRequest stores its permission list as a raw ArrayList. Requesting the permissions then needs an explicit String[] cast, and the compiler raises unchecked warnings. The class should carry a typed list of permission strings, with the same runtime behaviour, so the warnings go away.

Right now PermissionRequest keeps `permissions` as a raw ArrayList, and its constructor takes a raw ArrayList too. In onConfirm, which runs only after the user confirms the explanatory dialog, it calls toArray and casts the result to String[] before handing it to ActivityCompat.requestPermissions. The cast exists only because the raw type hides the element type, and the raw usage is what produces the unchecked warnings. I'll make the field and the constructor parameter ArrayList<String>. Then toArray(new String[size]) already returns String[], and the cast can go. I'm not adding a wrapper or a conversion step, because the fix belongs in the type itself.

The caller in PermissionManager builds needApplyList as a raw list. I'm typing it as ArrayList<String> so it still matches the constructor, and I'm dropping its own casts in the logging loop and in both requestPermissions calls. Any other place that constructs PermissionRequest probably needs a look as well. Nothing at runtime should change. A test should confirm that onConfirm still passes the same permissions, in the same order, with the same requestCode.